The flag for whether the device is on its home network is named `roaming`, yet true means the opposite: at home, not roaming. Every reader has to invert it in their head, and a comment even has to explain it. The name should match its meaning so that checks read naturally and later edits do not flip the roaming notice by mistake.

Today `Configuration.configuration.roaming` is true when the device is on its home network. `NetInit` shows the roaming notice when the flag is false. That happens in the popup handler's case 2, in the path after the update check, and in `identified(ident, roam)`. The value comes from the second boolean that `IdentifyRequest` reads from the response. That class calls its copy `verified`, which is a third name for the same bit. Nothing behaves wrongly, but the name inverts the meaning, so the explanatory comment exists only to make up for it.

I rename the field to `homenetwork`, not flip its polarity to a true `roaming`. Flipping would mean negating the wire value and every check, and that is where a mistake could slip in. A rename keeps each `!` where it is. The roaming notice still appears only when the device is not on its home network. I use the same name for the `identified` parameter and `homeNetwork` for `IdentifyRequest`'s field, and shorten the comment. On a failed response both flags still arrive as false, which means roaming. The existing test in `ServerJobsTest` asserts the flag is true after startup, so it only needs the new name. Other references to the old field still need a search.